A failure report's description can currently be null, and its type can't be changed once the report is built. Code that fills list rows or the report to send then has to handle null text.

The description should always be a string, empty when nothing is given, as id, type and reportCoordinate already are. The type should also be assignable after construction, so callers can set it later.

Right now FailureReport declares desc as String? with a default of null, and type as a read-only String defaulting to "". The doc comment says that id, type and reportCoordinate are empty strings when not given, and every other field is null. That makes desc the one free-text field whose consumers have to null-check or call orEmpty. Other places in the project are also moving away from nullable strings and toward empty ones, so this fits the same direction. I'll make desc a non-null String defaulting to "" and change type from val to var so it can be set after construction. The reason type needs to be mutable is probably a caller that fills it in later; I should check that.

The secondary constructor for abnormal vehicles passes null positionally in the desc slot. That call must now pass "" instead. The doc comment also needs desc added to its list of empty-string fields.

Deserialization is an edge case. If the server sends null or leaves desc out, the behaviour depends on the JSON library. It might keep the default, or it might force a null into the field anyway, so I need to check which one applies here. Any caller that compares desc to null or uses ?. on it has to be reviewed. A test should confirm two things: desc is "" when nothing is given, including after the abnormal-vehicle constructor, and type can be reassigned.